The group info screen has two problems. First, a member who is my friend but has no mark name shows up with a blank label instead of their nickname. Second, turning group all-mute on or off stores the new value locally before the server answers. If the server rejects it, the switch and the cached value still claim the change took effect. Blank names should fall back to the nickname. A failed all-mute update should put the switch and cache back and tell the user why.

In the member label logic, later setText calls win. The label starts with the user nickname, the contact's mark name overwrites it, then the group nickname. Any non-null contact triggers the mark-name setText, even when getMarkName() is empty, so a friend without a mark name gets a blank label. I'll add StringUtils.isNotEmpty on the mark name to the condition, so an empty mark name keeps the earlier text. A test should befriend an account with an empty mark name, put it in a group, and assert the info screen shows the account's name.

For all-mute, onCheckedChanged writes groupCode + "AllMute" to the cache and calls ERequestHelper.updateGroup with 1 or 0, but the callback does nothing. I could wait to write the cache until the request succeeds. Writing it first keeps the UI responsive, though, so I'll keep that and undo it on failure. On failure I write !isCheck back to the cache and flip switchAllMute. While flipping it I remove the listener and then reattach it, because calling setChecked with the activity still listening would re-enter this handler and send another request. Then I show msg through DialogUtils.alert. The success path stays as it is. The callback probably runs on the main thread, but that is worth checking before touching the view.